When a file action in the case files screen fails with an unexpected error, the user sees a confusing or duplicated message, or sometimes none that makes sense. Any failure should show exactly one clear message. For an unknown error, that message should be a generic one.

In the background worker of CaseFilesFragment, a caught exception that carries a message ID sets msg.what from ex.getMessageId(). The generic Exception branch only prints the stack trace, and the message is sent anyway. So msg.what keeps whatever it held before, probably zero or a default value. The handler then passes that to the toast, which can show nothing useful or treat the failure as something else. I'll set msg.what to R.string.err_unknown in that branch so the handler always gets a real string resource for unknown failures.

In the handler's else branch, the error is shown twice. It goes once through the instance call showToast on a cast of getActivity() to CasesActivity, and again through the static CasesActivity.showToast(activity, id). I'll keep only the static call. It avoids the cast and gives a single toast. A test should force a generic exception in the worker and check that exactly one toast appears with the unknown-error text.